Updating a star or patching user info fails when some profile fields are still empty. For example, a star with no self_nick yet, or a user with no birthday set. These requests should go through and simply leave out the missing fields, rather than erroring.

In RecordsPresenter, both the star update and the user-info patch build a params map from getters such as getSelf_nick() and getChat_group_name(). They then pass that map straight to updateStar and patchUserInfo. Retrofit rejects a field map that contains a null value. So any record whose nickname, birthday or similar field is unset fails before a request is even made. The String.valueOf calls don't fail this way, because they turn a null into the text "null". Only the fields put in as raw strings can be null.

I could wrap every put in a null check. But both maps have many fields, and a check on each would be noisy and easy to miss the next time a field is added. It is simpler to drop the null entries in one step, with params.values().removeIf(Objects::isNull), just before each call. Leaving a field out of a PATCH should keep the server value the same, but I still need to check that updateStar treats a missing field the same way. Other presenters that build maps like this may need the same fix. A test should build a user with a null birthday and check that the map passed to the API has no birthday key and no null values.